HelpActivityTest's feedback-then-delete-account test can fail depending on which tests ran earlier in the same process. A chat manager left over from an earlier test keeps pointing at that test's user store. This test should run against its own user and pass reliably regardless of test order.

ChatManager is a process-wide singleton exposed through a static `instance` field. Once some earlier test creates it, it stays alive for the rest of the run and keeps reading that earlier test's user store. When feedbackThenDeleteAccountGoesBackToLogin then sets up its own profile through the ProfileManager and walks through feedback and account deletion, any path that touches chat probably sees a stale user. The flakiness therefore comes from test order, not from the activity itself.

The least invasive fix is to null out `ChatManager.instance` at the start of the test, before the profile is created, so the next access builds a fresh manager bound to this test's store. A comment should say why. I need to check that the field is reachable from the test and that the lazy getter rebuilds it when it is null. Other tests that touch chat probably need the same reset. The test should pin that deleting the account lands back on login.